Our code passes flows around as a project-specific DataFlow type instead of the standard kotlinx.coroutines Flow. Two casts in CoroutineTask2 still use it. We want the whole codebase on the standard Flow so flows mix freely with library operators and the extra type can go.

In CoroutineTask2, two spots cast a value to DataFlow before collecting it. One is ux.events, which goes to collectLatest with a per-event handler. The other is ei.themeFlow, of which only the first value is used. Other parts of the project now declare these values as the standard Flow. Examples are StylePreferenceStore.observe, OutputFileRepository.createCard and the ComposeHelpersKt2 group builders. A cast to DataFlow here no longer matches what producers hand over, and probably fails at runtime once DataFlow is retired.

I change both casts to Flow<*> and import kotlinx.coroutines.flow.Flow. I use a star projection because nothing here needs the element type. The per-event handler and first-value logic stay as they are. A test should confirm that events still reach the handler through collectLatest, and that only the first theme emission is taken. Any remaining DataFlow references elsewhere still need a look.